The notification screen calls its third-party libraries through single-letter methods such as `ShortcutBadger.a(...)`, a Picasso chain of `a`/`b` calls, and `call.request().a()`. Those names are not part of the libraries' public APIs. As a result the screen does not build cleanly against the real libraries, and nobody can tell at a glance what each call is meant to do.

The screen should clear the launcher badge, load the bidder's profile picture with the profile image as fallback, and read each request's URL through the libraries' documented methods. Its current behaviour must stay exactly the same.

Right now, when the notification screen opens, it resets `notificationCount` and the stored `is_new_noti` and `notification_count` prefs. It then calls `ShortcutBadger.a(getApplicationContext())`, which is meant to clear the launcher badge. The rating dialog loads the bidder's picture with `Picasso.a(context).a(url).b(R.mipmap.profile).a(R.mipmap.profile).a(bidderimage)`. Each API method (rate bidder, fetch, reset and delete notifications) also builds a `URL` string from `call.request().a()`. What these single-letter methods are is unclear. Against the published ShortcutBadger, Picasso and OkHttp APIs they do not resolve to anything meaningful, and that is the real problem.

The fix is to map each call to its documented equivalent:
- `ShortcutBadger.removeCount` for the badge.
- `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` for the image.
- `request().url()` for the URL string.

In the Picasso chain, the `b` call sits where a placeholder goes and the trailing `a` before the target sits where an error drawable goes. Both receive `R.mipmap.profile`, so even if I had the order backwards, what the user sees would not change. I prefer renaming the calls in place over wrapping the libraries in a helper. The call sites are simple, and a wrapper would only hide the standard API that other developers expect to read.

This is not just one file. Other activities, the notification adapter and the countdown timer use the same `call.request().a()` pattern and the same Picasso chains, and they need the same treatment. Some of them are already half-converted: for example, one uses `Picasso.with(context).load(...)` but still calls `b`/`a` before `into`. I should go through the rest of the project for any remaining calls and fix them in the same pass. I also need to confirm that the declared Picasso dependency still provides the static `with(Context)` entry point, since newer major versions dropped it.

Behaviour should not move, and tests should pin that down:
- The project compiles against the unmodified libraries.
- Opening the screen leaves the badge count at zero.
- The bidder image falls back to the profile mipmap when the URL fails or is still loading.
- The `URL` strings contain the full request URL.

Those strings are probably only used for logging, so I should check that nothing parses them. The network calls themselves still go through `enqueue` unchanged.